The sticker picker fragment still leans on helpers with unclear names and on packages that do not match the libraries the app builds against. Examples are a1_2, LambdaBase, jvm.Intrinsics, core.Lazy, functions.Function1, a bare viewbinding package, and fragment methods called z0() and A0(). The file is hard to read and will not build against the standard Kotlin and AndroidX libraries. I want it to use the real library APIs, as the other fragments in the app are being moved to, without changing how the picker behaves.

Today StickerFragment builds its two view models through a1_2.i(...). It passes store, extras and factory suppliers, and the owner they read comes from a1_2.j(...) typed as LazyValue. The host activity is wrapped in new Lazy<>(activityProvider) from core. Every callback class extends LambdaBase and implements interfaces from functions. Context and activity are fetched through z0() and A0(). What these names do can only be read off their call sites. z0() is cast to QuaveRioActivity, so it returns the host activity. A0() is passed wherever a Context is needed. None of it resolves against kotlin-stdlib or androidx.fragment as they ship.

The fix is to map each call to its library counterpart. The owner lazy becomes LazyKt.lazy with LazyThreadSafetyMode.NONE. That is the mode fragment-ktx uses for its owner lazy, and it is what I am putting in VideoCreationFragment, AudioCreationFragment and VideoVolumeFragment. The view-model delegates become FragmentViewModelLazyKt.createViewModelLazy with the same three suppliers as before. LambdaBase becomes kotlin.jvm.internal.Lambda. The function interfaces move to kotlin.jvm.functions, and Unit, Lazy, Intrinsics and Reflection move to their kotlin packages. ViewBinding moves to androidx.viewbinding. z0() becomes requireActivity() and A0() becomes requireContext(). I considered keeping thin local wrappers with the old names, but that would keep the unreadable surface and split this file from its siblings, so I am calling the library directly.

createViewModelLazy is declared to return Lazy, while stickerViewModel and imageViewModel are used as ViewModelLazy. So I need an explicit (ViewModelLazy) cast, which is what the sibling fragments do. The implementation probably returns a ViewModelLazy, but that is worth confirming once against the fragment-ktx version in the build. For the activity lazy I plan the plain LazyKt.lazy(activityProvider), which defaults to synchronized. What thread-safety core.Lazy had is unclear. The activity is read on the main thread, so the mode probably does not matter here.

A few edge cases need to stay as they are. The activity provider still casts on first use, so a host that is not a QuaveRioActivity still throws ClassCastException then and not at construction, as the comment says. requireContext() and requireActivity() throw IllegalStateException when the fragment is detached. They are called only from view setup and observers, where the fragment is attached, so that should hold. The one shared owner lazy still feeds the store, extras and factory suppliers, so all three read the same object. The package-click guard and the adapter wiring do not change. Only the base class and the context call do.

Beyond this file, the same import and call replacements go into the other fragments that use a1_2, o_2, v0_2 and the ah/zg packages. ActivityResultLauncher and ActivityResultContracts replace the launcher types there. Whatever else still imports the old packages needs a look. That includes BindingFragment, the supplier classes and LiveDataObserver, which take these Function0 and Function1 values. Their signatures have to accept the kotlin.jvm.functions types, or this file will not compile. The new imports can sit at the end of the import block for now.

A test should show that the fragment gets the right objects. StickerViewModel should be scoped to the fragment through the owner lazy, and QuaveRioViewModel should come from the fragment-provided store, extras and factory. The added-stickers and selected-time observers should still fire. Tapping a package before the first emission should be ignored. Hosting the fragment in a non-QuaveRioActivity should throw ClassCastException only when getQuaveRioActivity is first called.